The background resource updater can record a new data version for backgrounds, templates or fonts even when saving those items to the database failed. The next check then thinks the data is current and never retries, leaving the local catalog stale. Parallel API callbacks also update the shared success flag and completion counter unsafely, so the final result can be wrong or reported more than once.

Today, for each manual-list API (backgrounds, templates, fonts), the callback parses the response, saves the items through the matching table DAO, and sets result from whether the save returned 0. It then calls saveDataVersion no matter what result is. A failed save therefore still advances the stored version, and the checker probably treats that resource as up to date from then on. I only want the version written when the save succeeded, so each saveDataVersion call goes behind a check on result. A JSONException still sets result to false and skips the rest of the try block, and that behavior stays as it is.

The second problem is the tail of the callback. `succeeded &= result` is a read-modify-write. The countDown / getCount check is also not atomic with it. So two callbacks finishing together can lose a failure, or both see a count of zero and call onUpdateResult twice. I'll wrap those three steps in a synchronized block on this. A plain AtomicBoolean would not stop the double call. Tests should pin down three things: a failed save leaves the stored version unchanged, concurrent completions call onUpdateResult exactly once, and a single failure yields false.